The view injectors for MyImagePagerActivity and several other activities (VersionActivity, ChengKeOrderActivity, WebViewActivity, InfosActivity and others) bind their fields using hard-coded integer view ids such as 2131689715. Those numbers only stay right for one exact build of the resources. Adding or renaming any resource can shift them, and then findRequiredView fails at runtime or finds the wrong view. The injectors should refer to the app's symbolic view ids, so the bindings stay correct when resources change.

Right now MyImagePagerActivity$$ViewInjector.inject calls finder.findRequiredView with literal ints for each field: 2131689715 for topLeftBt, 2131689713 for toolbar, 2131689988 for pager, and so on. It then casts the result to Button, LinearLayout, TextView, Toolbar or PhotoImagePage. The comment on pager already warns that the id must match the @InjectView value on that field, or the pager is never bound. A raw literal can't keep that promise. Resource ids get reassigned whenever resources change, and nothing here would fail at compile time.

The fix is to import com.zennoren.qusou.R and use R.id constants. The toolbar ids become top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea and toolbar, and the pager id becomes R.id.pager. I'm keeping each "field '…'" message string and each cast as they are, so the failure messages still name the field. I'm not switching to optional lookups or another binding style, because every view here is meant to be required. The toolbar ids repeat across many injectors, so the same replacement has to go into VersionActivity, ChengKeOrderActivity (fm_container), WebViewActivity (myWebView), InfosActivity (infoList) and the rest. Each file needs its own R import.

One edge case is that the symbolic names have mixed casing, like leftArea next to top_left_bt. They have to match the layout XML exactly, so I still need to check each name against its layout before trusting the mapping. A test should inflate each activity's layout and run inject. It should assert that every field, including pager, comes back non-null and is of the expected type. It should also keep passing after an unrelated resource is added.